Several bugs in the XdbLogic evaluation code need fixing. A file-level transaction that fails is never rolled back, so partial writes can remain. Parent matching throws a NullPointerException when no facts exist for the qname. Rows are added more than once when several sequence facts match the same parent. A fallback on a null value throws instead of producing the fallback items. All four should behave correctly.

Four independent defects sit in the same class. When the transaction level is File, a true result commits the writer, but a false result does nothing, so whatever was written stays behind. I'll add a matching rollback for the failure case at the same transaction level, leaving updateIsDelete afterwards as is. In the matchParent branch, _allFacts.get(qname) can return null for an unknown qname, and calling isEmpty on it throws. A null check is enough, because null should mean "no facts", the same as an empty list. In the sequence loop, rows.add(fact) runs once for every other fact whose parent the selected parent contains, so the same fact is added repeatedly. Breaking out after the first match keeps one row per fact.

The fallback path is the subtle one. The existing comment admits that when value is null and the expression yields items, assigning value.items throws, and applyFallbacks catches the exception and prints it. Rather than rely on that swallowed exception, I'll build a new FactItemValue from the items and ctx, bind it to rec, and return it. Tests should cover four things: a File-level transaction failing and leaving nothing written; a matchParent lookup on an unknown qname returning empty; two sequence facts sharing a parent producing a single row; and a fallback on a null value returning the items.